The private method in the foreign-card swipe fragment that connects to the card reader is named connectDevice2. In the sibling domestic swipe fragment the equivalent method is named connectDevice3. Neither file has a plain one-argument-free variant that these numbers distinguish it from. The numeric suffixes suggest leftover alternatives, which makes the code harder to read and the two fragments harder to compare. Please give the method a plain, descriptive name in both fragments so the connection entry point reads the same way everywhere. Runtime behaviour must not change.

Right now BoxSwipeForeignCardFragment routes every "go ahead and connect" decision through a private method called connectDevice2. That includes the verbose or transactionType 9 shortcut, the "1" allow-null-location preference branch, the path where no relocation is needed, and the relocation-success callback after startSwipeAnimation. The method itself reads the current DriverInfo from SwipeDriverHolder and shows the setup dialog when the driver id is negative. The "2" carries no meaning. BoxSwipeFragment does the same thing under the name connectDevice3. A reader comparing the two fragments has to wonder whether the numbers mark different behaviours or whether other numbered variants exist somewhere.

The fix is a pure rename to connectDevice in both classes, plus updating every call site in each. I'm choosing a plain rename over extracting a shared helper into BaseFragment. The bodies probably differ in detail between the two fragments, and merging them would be a behavioural change that needs its own review. Before renaming, I need to check that neither class already declares a method named connectDevice, and that BaseFragment doesn't either. Since the method is private, a same-named method in the base class wouldn't be overridden, but it would still be confusing. Because the method is private, no caller outside each file can be affected. The compiler will catch any call site I miss.

There is nothing new to test for logic. What matters is that each branch still lands on the connect routine: the verbose or type-9 shortcut, the preference value "1", the no-relocation path, and successful relocation. The failure paths, such as preference "0" or an unknown value, should still go to relocateThenConnect. The existing flow tests, or a manual swipe on each fragment, should behave exactly as before.